The report-job tests build records whose photo field points at one shared static file on the fake server, a PNG called article-1.png. Report jobs handle each record's photo, so every record sharing the same PNG hides per-record behaviour and does not reflect real photos. Each test record should carry its own real JPEG photo, served by the test server at a URL unique to that record.

Right now the record helper in ReportJobsTest sets the photo to server.url() plus "/files/article-1.png" for every record. Whatever the report jobs do with photos, they always get the same image. That makes it hard to check that the right photo ends up with the right record, and PNG is probably not what the real create endpoint stores. I want each record to have a distinct image that is a genuinely decodable JPEG. Pointing at another fixed file would not fix the sharing, and a random byte blob would fail if the job decodes the image.

So in record I create a small 40 by 30 BufferedImage, write it as "jpg" with ImageIO into a ByteArrayOutputStream, and register the bytes in server.files under id + ".jpg". Then I set the photo URL to that path. ImageIO.write throws IOException, so record now declares throws IOException. Every test or helper that calls record has to declare or handle it, and those callers still need a look. I am assuming server.files is a map the fake server serves under /files/, which I should confirm. Tests can then assert that a job fetched or embedded the photo belonging to each specific record.